The jike app's provider and activity code still uses the LeanChat demo's Application class, com.avoscloud.chat.base.App, for its context. It also uses the demo's and our own logging helpers. This ties our HTTP engines, toasts, push setup and re-login flow to a demo module we don't want to depend on.

These classes should use the jike application object instead. Logging should go through standard or existing library loggers. Behaviour must not change: the same toasts, the same push initialisation and the same return to the phone entry screen with the activity stack cleared.

In UserProvider today, every place that needs a Context calls App.getInstance() from com.avoscloud.chat.base. That covers the HttpEngine built in the field initializer for mEngine, each Toast (wrong verification code on response code 500, failed avatar fetch, network error when request.code is null), and PushManager.getInstance().init(...) after a successful sign-in or profile update. It also covers reEnter(), which closes the IM client, starts EntryPhoneActivity with FLAG_ACTIVITY_NEW_TASK, and then calls clearActivity() on the application. Logging goes through com.landaren.jike.util.LogUtils.

The problem is the dependency. Our own package reaches into the demo chat module for its Application, so that module can't be trimmed or replaced. The jike application class, com.landaren.jike.JiKeApp, is the one that should own these responsibilities. The same coupling exists in ServiceProvider, AddressProvider and ChatProvider, and in TaskAddressActivity, which also pulls in the demo's com.avoscloud.chat.util.Logger. All of them need the same swap so the move is consistent.

I'm going to make a direct one-for-one replacement: every App.getInstance() becomes JiKeApp.getInstance(). I considered passing a Context into the providers instead, which would be cleaner for testing. But mEngine is created in a field initializer, and the providers are probably built through Dependency with no Activity at hand. Threading a context through would touch every caller. Keeping a static application accessor preserves current construction and timing.

For logging, I'm dropping LogUtils in favour of android.util.Log.i with the same tag and message. In TaskAddressActivity I'm using Log and the orhanobut Logger. This removes one more custom helper without changing what gets logged. I still need to confirm that UserProvider imports android.util.Log.

There are a few edge cases. JiKeApp has to offer both getInstance() and clearActivity(), because reEnter() relies on the latter to empty the back stack after launching the entry screen. I need to check that JiKeApp keeps its activity list the way App did, or the stack won't actually clear. Because mEngine is initialised at field time, JiKeApp.getInstance() must be non-null whenever a provider is constructed, which probably means before any provider is created in JiKeApp.onCreate. The manifest should name JiKeApp as the application, so the LeanCloud, push and chat setup that App did still runs. That also needs a look. Error messages from Volley can be null, so I need to check whether LogUtils tolerated a null message that a plain Log.i may not. PushManager still comes from the demo's service package, and that stays as is for now.

A test should pin down a few things. Constructing UserProvider, ServiceProvider and AddressProvider after application start gives a working HttpEngine. A 500 response on sign-in shows the wrong-code toast and does not call the listener. A null code shows the network toast. A 1101 code triggers reEnter(), which lands on EntryPhoneActivity with earlier activities finished. A successful sign-in with a nickname still stores the id and key before the chat user info is cached, and initialises push. Finally, a build with no references to com.avoscloud.chat.base.App left in the jike packages confirms the decoupling.